When a player switches accounts, the account info passed to the game lacks the channel, the package channel and the new-user flag that a login provides. The game should receive the same player fields after a switch as after a login, so it can handle both the same way.

This method in AccountManager builds the LoginInfo handed to mAnyLoginCallBack for a switched account. It fills in uid-related data plus sdk_id, app_id, merchant_id, ua, client_app_id and extension_info. It never reads "channel", "packageChannel" or "isNewUser" from the map, so the game's switchAccount event is missing them. I am adding those three to this one place rather than changing how the event reaches the game. I still need to check that the login path fills them in the same way.

isNewUser needs care. It arrives boxed in the map and is cast to Integer. A missing key would give null, and the setter probably takes a primitive int, so I only set it when containsKey is true. The two strings can go straight through and come out null if absent, like ua does. The test should switch with channel "gp", packageChannel "gp_pkg" and isNewUser 1, then check that playerInfo in the 1003 event carries all three.